The database export panel deletes older backup files whenever the whole panel refreshes. That includes right after a backup starts and after a failed backup. A failure or a mid-start refresh can wipe good prior backups. Pruning should happen only once a backup has finished successfully.

In the refresh logic, when `isBackuping` is true and a "BackupProgress" child exists, only that child is refreshed. Otherwise, if `wasBackuping`, `isBackuping` or `backupException` is set, the code calls `BackupUtil.deleteBackupsExceptingLast()` and then refreshes the whole panel. So pruning also runs on the first tick after a start, when no progress child exists yet, and on any refresh where `backupException` is non-null. In those cases the "last" backup may be partial or missing, and pruning would leave only that one.

I'll keep the branch condition and the full-panel refresh as they are, and guard just the delete with `wasBackuping && !isBackuping && backupException == null`. That is the transition from running to finished with no error. Narrowing the outer condition instead would break the refreshes the panel still needs for the start tick and for showing errors. I'll update the comment to match. A test should check that pruning happens only on that successful transition. It should also check that it does not happen on the start tick or when an exception is present, and that the panel still refreshes in every case.